The two history database helpers have been moved to new packages. The search history helper now lives under the search fragments, and the browser history helper now sits under a model/db layer in the browser history package. The application class still points at the old locations, so it no longer compiles. It needs to reference the new packages so that both helpers are still initialized when the app starts.

At startup, the application's onCreate initializes a chain of singletons. It calls HistoryDatabaseHelper.init(this) for the helper imported from fragments.history.database. It also calls a second class with the same simple name, fragments.browser.data.history.database.HistoryDatabaseHelper, through its fully qualified name. Both classes have moved to new packages. The search-history helper is now under fragments.search.history, and the browser-history helper is under fragments.browser.history.model.db. The old references therefore no longer resolve.

Because the two classes share a simple name, I keep the existing pattern: one is imported and the other is fully qualified inline. I swap the import to the search-history package and point the inline name at the new browser package. I keep the call order and the other inits unchanged. I should check that nothing else in the project still imports the old packages. The key check is that both helpers' init still runs at startup, because code that uses either history store before it is initialized would probably fail.